The settings dialogs read the swipe selector's chosen value through a field named `b` and set the current item through a method named `a`. These names say nothing about their purpose, so the dialog code is hard to read and easy to misuse. The selector's value field and its select-by-index method should carry descriptive names, and every dialog should use them.

Today AmplificationDialog reads the mode from `ampSelector.getSelectedItem().b`, casting it to Integer. It does this in both the OK button handler and the item-selected listener. It positions the selector on the stored "setting_amp" value through `ampSelector.a(currentMode)`. LanguageDialog and DisplayDialog use the same pattern. Single-letter names make it unclear that `b` is the item's payload value and `a` selects an item by position. I plan to rename them to `value` and `selectItemAt` on the swipe selector and SwipeItem classes. The rename keeps behaviour identical, so the Integer cast, the default modes and the icon updates stay as they are.

The rename has to reach every caller at once, or the build breaks. The three dialogs are the known callers, and any other users of the selector probably need a search. I'm not adding wrapper or alias accessors, because the old names would keep the same confusion alive. A test should confirm that selecting an index shows the matching icon and that OK stores the selected item's value under the same preference key.